The DI scoping in CollectModule, and in the other modules, models and components, uses an unclearly named annotation, com.jess.arms.a.c.a_2. It should use the framework's readable ActivityScope annotation so the scoping is clear, consistent and compiles against the real scope type.

Right now CollectModule imports com.jess.arms.a.c.a_2 and puts it on both @Provides methods: getValue, which returns the CollectView, and wrapValue, which binds CollectModel to the contract's model interface. The name gives no hint of what the scope is. Many other modules, models and components use the same annotation in fully qualified form, and StudentTaskComponent also names its dependency com.jess.arms.a.a.a_2 instead of AppComponent. Those sibling components already depend on com.jess.arms.di.component.AppComponent, so the readable com.jess.arms.di.scope.ActivityScope is the right replacement.

Only the annotation changes, so scoping behaviour should stay as it is. The risk is Dagger's scope-matching rule. Every scoped binding in a graph has to carry the same scope as its component. If any component or provider keeps the old annotation while the rest move, compilation breaks. I therefore need to change every use at once, including files I haven't opened yet. The check is a clean Dagger build with no unresolved references left to the old package.